The SMS code view model exposes a boolean called canResend, but it is true while a countdown is still running (any non-zero or null count) and false only at zero, which is the opposite of what the name says. The bindings that read it already treat it as "counting down". Rename the exposed flag so its name matches its meaning, so readers and bindings stop being misled.

SmsCodeViewModel has a MediatorLiveData<Boolean> that observes countdownSeconds and sets itself to true when the current count is null or not exactly 0. So it is false only once the count reaches 0, and true the rest of the time. Calling that canResend inverts the meaning: resending is allowed when the flag is false. The bindings confirm the real sense. SmsLoginBinding stores it in a local named countingDown and negates it into notCountingDown. FragmentBindPhoneBinding uses it as hintDisabledLiveData. I fix the name, not the logic. Flipping the boolean to fit the old name would force every consumer to change its negation, and the current value is already what they expect.

The change is a pure rename of the public field and of the local variable inside the observer. The condition stays as it is, null count gives true, and the button-text source is untouched. Because the field is public and read by generated binding code, both binding classes have to switch to viewModel.countingDown in the same step, or they stop compiling. Layout expressions that reference the field by name probably need a look as well. A test should pin down that countingDown is true for positive and null counts and false at exactly 0.